The forgot-password screen's call sites no longer match the shared code they depend on. The error-message type, the current-user lookup, the credential on the view model and the open-in-browser helper are now exposed in Kotlin style, so the old Java-style getter and setter calls and the helper call that passes the fragment in do not line up. The screen needs to use the new forms while behaving exactly as before: the same error dialogs, the same analytics events, the same support link and the same credential updates.

Today `ForgotPasswordFragment` pushes each distinct email value into the view model through `viewModel.setCredential(it)`, wrapped as a `CredentialForgotPassword`. Both error dialogs, `onConfirmWithMessageUsError` and `onConfirmWithRegisterOrMessageUsError`, read `error.getMessage()` and `error.getTitle()` for the Adobe error event and the dialog title, and pass `getCurrentUser()` into `replacedPhoneNumberInMessage`. `goToMessageUs` calls `openInBrowser(this, ...)` with the unauthenticated support URL. The shared pieces now expose properties and a helper that is called on the fragment, so these calls have to change to match.

I'm switching to `viewModel.credential = it`, `error.message`, `error.title` and `currentUser`, and to `openInBrowser(url)`. I could keep the Java-style names alive with JVM name annotations or a second overload, but that leaves two ways to do the same thing. `RegisterFragment`, `DobConfirmFragment`, `LoginFragment` and `RewardsFragment` are moving to the same single-argument `openInBrowser` form, and `RegisterFragment` to `currentUser`, so all callers stay consistent. Some view-model accessors in those files go the other way, for example `getOmsBaseUrl()`. So I follow what each type now exposes rather than converting everything blindly.

The values must not change. `title` still goes through `getString`, so it has to stay a string resource id. The `credential` setter must do whatever `setCredential` did, which I still need to check in the view model. The dialog buttons and `goToRegister` stay as they are. A test should confirm several things. Typing an email sets the credential on the view model. Each error dialog shows the mapped title and phone-substituted message. The Adobe error event receives the same message and title with an empty third argument. "Message us" opens the unauthenticated support URL.